The computer-rider code is hard to follow because its names don't match their roles. ChaseCamera fields are called owner, world, track, target, nodes and cooldown, but they hold the driver, the rider, the behaviour set, the player, the waypoints and a requested animation. Rename everything to match its real meaning, with no change in behaviour.

CameraDriver keeps the ChaseCamera it drives in a field called owner. It passes that field to Behavior.updateState and clearPendingFlag, and release nulls it. ChaseCamera itself also has a field named owner, which holds the CameraDriver. So in behaviour code, camera.owner means the driver while inside the driver owner means the camera. That two-way reuse of one name is the core confusion. ChaseCamera is really the per-rider AI state, so I'm calling the driver's back-reference ai. I'm also renaming the Behavior parameters to ai so the whole chain reads the same. On ChaseCamera, owner becomes driver, world becomes rider, track becomes behaviors, target becomes player, nodes becomes waypoints, currentNode becomes waypoint, and cooldown becomes requestedAnim.

Every access site has to move in the same step. That includes Climb and ForcedAction in World2 and ShadowCaster, and probably other users I still need to check. I'm renaming rather than adding accessors because the fields are public and read directly everywhere. This is only a rename, so logic stays the same, including the -100 sentinel for requestedAnim. A test should check that setBehavior still calls clearPendingFlag on the outgoing behaviour. It should also check that release clears both references and that update only runs when a behaviour is set.